The recommended-items adapter inflates the recommended_single_item layout but types the result as CartItemBinding. That name describes a cart row, not this layout, so anyone reading the adapter or the binding classes has to guess which layout a binding belongs to. Other bindings in the app have the same problem, for example the one for new_promo_item and the one for text_recycler_view_item. I want each layout's binding class named after its layout so the code reads honestly. The rename must not change how the recommended row looks or behaves, and the project must still compile.

Right now RecommendedAdapter inflates R.layout.recommended_single_item in onCreateViewHolder through DataBindingUtil.inflate. It then casts the result to CartItemBinding. ViewHolder stores the same type in its binding field and takes it as a constructor argument, and onBindViewHolder reads it back to wire cardView's click listener and to post a DelayedRunnable on priceText. The abstract binding and its implementation (ItemCardBindingImpl) use names that match neither the layout nor each other. The cause is plain naming drift, not a logic fault.

I'm renaming the abstract class to RecommendedSingleItemBinding and its implementation to RecommendedSingleItemBindingImpl. That follows the usual layout-name-to-binding-name convention. I'll change only the types in this adapter and leave the local variable cartItemBinding and the constructor parameter as they are, so nothing around them moves. Renaming those variables too would be tidier, but it widens the edit for no runtime gain. The constructor keeps its parameter list and order, and the Impl must pass its views in that same order, so I won't touch the field list at all. The same pass covers PromoItemAdapter, which moves to NewPromoItemBinding, and MenuAdapter, which moves to TextRecyclerViewItemBinding.

Other things still need a look. Any remaining reference to CartItemBinding, ItemCardBindingImpl, ItemCardBinding2 or RecyclerViewBinding3 anywhere in the project would break the build. That includes whatever maps layout ids to binding implementations, which probably still names ItemCardBindingImpl. The javadoc on the abstract class still calls it a cart row, which is probably worth correcting too. There is no behaviour to assert, so the test is mostly a successful build. Beyond that, an instrumented check should show that inflating recommended_single_item yields a RecommendedSingleItemBinding without a ClassCastException, and that tapping cardView still dispatches the click.